The error-handling covers in our course screens are picked by bare integers passed to loadFail and registerCover: 0 for a thrown error, 1 for empty data, 2 for a server failure and 3 for the first-load placeholder. The meaning of each number lives only in comments that are repeated in every class, and a slip between the id a cover is registered under and the id it is shown with goes unnoticed. The cover ids should have shared names in the common SDK, and every screen should use those names instead of literals.

Right now CourseInterestCategoryListFragment calls errorHandling.loadFail with literal ids. It passes 3 before the first page arrives and on every retry from a cover. It passes 1 with "暂无课程" when the category has no courses. It passes 2 from onFail and 0 from onError, in both cases after resetting pageNum to 1. The same numbers appear in CourseInterestCatalogFragment, CourseWtCatalogFragment and PxCourseMaterialActivity, and the catalog fragments also pass them to registerCover. Those classes keep a comment spelling out which number means what. Nothing at compile time ties a registered id to the id shown, so a typo would quietly show the wrong layout or none.

I plan to add a constants holder, ErrorHandlingConstant in com.taltalio.commonsdk.consts, with LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_LOAD. Their values must stay 0, 1, 2 and 3 so nothing changes at runtime. I considered an enum, but loadFail and registerCover take ints, and changing those signatures would ripple through every caller. Plain int constants keep the API intact. In this fragment only the four loadFail calls change, plus the import. Its covers are registered elsewhere in the class, and I still need to check that those registerCover calls and any other screens using these ids are switched over too. Some may use different numbers for different layouts, so I will check each one rather than replace blindly.

Behaviour must not change. A test should check that each constant keeps its old value. It should also check that an empty category still shows the empty cover, and that onFail and onError still show the fail and error covers respectively.